On CinemaMovieTimeSummary and the other activity screens, leaving a page can crash the app. Threads are stopped with a deprecated call, and the loader thread or the tracker may be null at that point. Errors caught while building a screen are also swallowed without trace. Screens should close cleanly, and failures should be visible to developers and users.

Today onDestroy in CinemaMovieTimeSummary calls loaderThread.stop() and tracker.d() unconditionally. Thread.stop is deprecated and may throw on Android. If either field was never assigned, for example because setup failed partway, destroying the activity throws a NullPointerException. I'll guard both with null checks and replace stop() with interrupt(). That asks the loader to finish rather than killing it. The loader probably needs to honour interruption to actually end, which I still need to check in its run loop. Separately, the catch block builds an error string and creates an ErrorReporter, then discards both. So failures leave no trace.

I'll log the string with Log.e under the class name and show it as a long Toast using the application context. Besides CinemaMovieTimeSummary, the same pattern recurs in the other activities and gets the same treatment there. A test should pin down that destroying the activity with a null thread and a null tracker does not throw, and that an exception during setup produces a log entry.